Our shared JSON instance has too many ways in. Callers reach the same Gson through GsonProvider.getGson(), GsonProvider.instance, GsonProvider.GsonFactory.getGson(), a top-level GsonFactory.gson() and GsonUtil.mGson. They all wrap one object, but readers can't tell that, and new code keeps picking different paths. There should be exactly one obvious way to get it, and every caller should use it.

GsonProvider already holds the real instance in `gson`, built with a String type adapter. Everything else is a pass-through to it: the nested GsonFactory, the top-level GsonFactory and GsonUtil objects, getGson(), and `instance`. The `@get:JvmName("gsonInstance")` annotation is there only because a property getter named getGson would clash with the explicit getGson() function. So I'll keep the `gson` property as the single accessor. I'll drop the JvmName annotation along with the wrappers, since nothing will clash any more and Java callers will see a plain getGson(). Keeping a function instead of the property would just put one wrapper back.

Every call site has to move to GsonProvider.gson. In this fragment that means the two request bodies built for operateBrowserData. The same goes for WebHistoryFragment, BrowserActivity, the crash handler, the news, category and weather presenters, KingWeb, and the test helpers. Any Java callers of gsonInstance or the removed objects still need to be found and checked. Behaviour stays the same because it is the same instance, with the same nullable type and the same `!!` and `?.` uses. The build compiling is the real check. The existing sync tests serialising through GsonProvider.gson should confirm that the JSON output is unchanged.